The user card's avatar frame is typed as a text view in its binding, even though it is used as an image frame around the user avatar. Code that wants to treat the frame as an image cannot do so without awkward casts, and the binding misstates the view. The binding should expose the frame with its correct image view type.

Right now UserCardBinding declares userIvFrame as an AppCompatTextView and casts the view looked up by R.id.userIvFrame to that type. Its neighbours userIv, showTypeIndicatorIv and the shadow view are AppCompatImageView, and the name suggests it frames userIv. So the declared type probably doesn't match what the view is meant to be. If the layout element is an image view, the cast to AppCompatTextView fails at bind time. If it is a text view, callers can't set a drawable on it through the image APIs.

I'll change the field, the constructor parameter and the cast in bind to AppCompatImageView together, since they have to agree. I'm not adding a getter or keeping a text-view alias. Any caller that uses userIvFrame as a text view, for example calling setText, will stop compiling and needs a look. The layout XML for R.id.userIvFrame also needs checking so that it really declares an image view. A test should inflate the user card, bind it, and confirm userIvFrame is an AppCompatImageView and binding does not throw.